The app crashes when the AppEvent node in the realtime database is missing or empty, because the listener assumes a value is always present. It should instead keep the last known event. Separately, a user's creation time should be recorded through a clearly named server timestamp, not through an unclear identifier.

Right now the AppEvent listener's onDataChange calls dataSnapshot.getValue(AppEvent.class).getEvent() directly. When the node is absent or empty, getValue returns null, and the chained call throws a NullPointerException. The existing comment even admits this. I'll read the value into a local first and assign latestEvent only when it is non-null, so a missing node leaves the previous event untouched. I considered resetting latestEvent to null or a default instead. But callers probably expect the last real event to persist, and keeping it is the least surprising choice.

The user registration path sets createdAtFB from j.a, which the comment says is the server value. It is unclear what that name is, so I'll import ServerValue and pass ServerValue.TIMESTAMP, and drop the j import. I still need to check that setCreatedAtFB accepts the map type that TIMESTAMP provides. A test should cover two cases. A null snapshot value must not throw and must leave latestEvent unchanged. A populated snapshot must update it.